The jar image selection step can't be wired to its screen the way the other create-jar steps are. Its view model is internal, keeps the current image and editing state private, and has no way to take an image tap or a press of the primary button. It also doesn't expose loading or load errors. The screen needs to let the user pick an image, enable the primary button once one is chosen, and move the flow on only when the user confirms. It also needs to show a spinner and an error dialog while the jar loads.

Today CreateJarSelectImageViewModel is internal and holds the chosen image in a private MutableStateFlow seeded with initialImage. isNextEnabled and showNext are plain lazy Booleans computed as not editing and mode 0. imageSelectedFlow maps the current image to "is something chosen". There are private event flows for an error message and for a selected image, but the view model itself offers nothing that feeds them. uiState is the state holder's source turned into a state flow. Nothing a fragment can call reacts to user input, and start and stop are not reachable through view-oriented entry points. The sibling view models for name, goal amount and goal date are being opened up in the same way, with public editing flags, click handlers and confirmation event streams. This step needs to match so the flow can be driven consistently.

I'll make the class public and expose isEditing and imageFlow. I'll add onJarImageClicked, which only updates imageFlow, so tapping around never advances the flow by itself. onPrimaryButtonClicked emits the current image on the selectedImage event flow, and does nothing when no image is set. The "something is chosen" meaning moves to isNextEnabled, now a flow over imageFlow. imageSelectedFlow becomes the confirmed image, with nulls filtered out.

showNext, errorMessageFlow, selectedImageFlow and uiState become lazy single-value flows built from buttonText, title and the not-editing-and-mode-0 check. This follows the Lazy<Flow> shape used in the goal amount view model. The names don't obviously describe those contents, so the bindings that read them still need a look. I'll add isLoading and errorDialogFlow from the state holder's loading and non-null errors. onViewStarted and onViewStopped map to start and stop.

Edge cases include a non-null initialImage, which should make isNextEnabled true immediately with no tap. The primary button with nothing chosen must emit nothing. Any current consumer of imageSelectedFlow as a Boolean, or of the old lazy Booleans, has to be updated, and I'll need to find them. Tests should pin down the following:
- a tap enables the button without emitting;
- a confirm emits exactly the tapped image;
- a confirm with no image stays silent;
- initialImage preselects;
- state-holder errors reach errorDialogFlow.